The collection setters across the PNP and DRD model classes misbehave. Passing an object its own getter's result, as in setRepresentationForms(getRepresentationForms()), wipes its contents. A collection handed to a setter is cleared by the next set call. Later adds either modify the caller's collection or throw on a read-only one. AdaptationPreferenceImpl's constructor also throws on a null representation form set. Every setter should keep its own copy of whatever it is given, treat null as empty, and never change or depend on the caller's collection.

Today each collection setter follows the same pattern. It calls clear() on the collection it currently holds. Then, if the argument is non-null, it assigns the argument to the field. That pattern appears in setRepresentationForms and setLanguages on AdaptationPreferenceImpl and AdaptationStatementImpl, in setPredictionTypes on PredictionImpl, in the ContentImpl setters, and in the DRDImpl setters. The AdaptationPreferenceImpl header says its getters return read-only live views.

Putting those two behaviours together causes the failures. If I pass the getter's view back in, clear() empties the set the view wraps, so the "new" contents are already gone. The field then becomes the read-only view itself, and later add calls throw. If a caller passes a set of their own, the object keeps it. The next set call empties the caller's set, and every add in between lands in it. PredictionImpl's full constructor assigns the list straight to the field, so it aliases too. AdaptationPreferenceImpl's constructor passes the representation form set to addRepresentationForms, which calls addAll with no null check. A null set there throws NullPointerException, while null languages and education levels are skipped.

Dropping the clear() is not enough, because the field would still alias the argument. Keeping clear() and adding addAll(argument) into the same collection breaks the self-assignment case: clearing first empties the very view I am about to copy from. So each setter should build a fresh collection of the matching kind, HashSet for sets and ArrayList for lists, store it in the field, and then addAll from the argument. The argument still refers to the old collection, which is untouched, so the copy is complete. A null argument leaves the new empty collection in place. The list-typed collections, such as prediction types, adaptation preferences and the education level list, keep their order and duplicates through ArrayList.addAll. addRepresentationForms also needs a null guard that returns false, so the constructor treats all three collections alike. PredictionImpl's constructor should go through setPredictionTypes so it copies as well.

The same problem probably exists in classes whose setters I still need to check, notably the application parameters setter on ApplicationImpl and the applications setter on TactileImpl. The remaining DRDImpl and AdaptationPreferenceImpl setters follow the same pattern and get the same treatment. The AdaptationPreferenceImpl header and the constructor comment should describe the new copying behaviour and null handling.

The test should exercise each failure through the public API. For AdaptationPreferenceImpl it should do three things. First, set the representation forms from the object's own getter and check the single term survives. Second, pass a caller's HashSet, then set null, and check the caller's set still has its one element. Third, add a new term and check it succeeds without appearing in the caller's set.

For Application, copying another application's parameters and then adding one must succeed, and the source must keep one parameter. Round-tripping TactileImpl's applications and PredictionImpl's prediction types through their own getters must preserve the contents. For DRD, a second object seeded from the first's hazards and access mode statements must accept new entries, and the first object's hazards must remain just flashing. Those checks cover self-assignment, caller isolation, null handling and adds after a set.